The null and lateinit checks in the app code go through several small Checks wrapper classes that all forward to Kotlin's Intrinsics under different names. BatteryReceiver, for example, calls checkParameterNotNull, throwUninitialized and areEqual on runtime.Checks. Other screens use other wrappers and other names for the same operation. This makes the code hard to read and search. Outside the billing code, which stays as it is, these checks should call Kotlin's Intrinsics directly under their standard names. Every check must keep its behaviour, including the exceptions thrown and the names reported.

In BatteryReceiver.onReceive, each of the three handled modes starts by checking that context and intent are non-null through Checks.checkParameterNotNull from runtime.Checks. When a lateinit-style field such as binding, sharedPreferences, batteryTxt or batteryIcon is still null, it calls Checks.throwUninitialized followed by throw null. In mode 1 it also compares intent.getAction() with "com.hello.action" through Checks.areEqual. Every one of those wrapper methods does nothing but forward to kotlin.jvm.internal.Intrinsics: checkParameterNotNull goes to checkNotNullParameter, throwUninitialized goes to throwUninitializedPropertyAccessException, and areEqual goes to areEqual.

The problem is naming, not behaviour. runtime.Checks carries several aliases for a single intrinsic: throwUninitialized, throwUninitializedProperty and throwUninitializedPropertyAccessException, plus checkExpressionNotNull beside checkNotNullExpressionValue. Other packages have their own Checks classes. SettingAnimationActivity imports checks.Checks, and AnimationMenuItemListener imports app.checks.Checks and uses throwUninitializedProperty and checkExpressionNotNull. A reader has to open each wrapper to confirm it is a plain pass-through. Searching for every uninitialized-property throw means searching for three spellings.

I could pick one wrapper, settle on one set of names and point everything at it. That still leaves a layer whose only job is to rename Intrinsics, and Intrinsics is already on the classpath under the names Kotlin tooling and readers expect. So in this receiver I import kotlin.jvm.internal.Intrinsics in place of runtime.Checks and call checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual on it directly. The same goes for the settings activity and the menu listener. runtime.Checks itself gets trimmed to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Its comment will say it exists for the billing code, which is kept as it is, and that util.Checks inherits these members.

Behaviour should stay identical, because each old call was a one-line delegation to the exact intrinsic I am switching to. The parameter name strings stay "context" and "intent". The property names passed on uninitialized access stay "binding", "sharedPreferences", "batteryTxt" and "batteryIcon". The throw null after each throwUninitializedPropertyAccessException stays. Java cannot tell that the call never returns, so without it the branches would fall through, and case 0 and case 2, which end with that throw, would run on into the next case. The "com.hello.action" comparison keeps its null-tolerant semantics through Intrinsics.areEqual, so a null action is still simply not equal rather than an exception.

Trimming runtime.Checks removes checkNotNull with a message, checkExpressionNotNull, checkParameterNotNull, areEqual, throwUninitialized, throwUninitializedProperty and throwUninitializedPropertyAccessException. Every remaining caller of those names has to move to Intrinsics before the build compiles again. I have to search the whole project, including classes that extend runtime.Checks, since util.Checks inherits from it. I also need to check whether checks.Checks and app.checks.Checks have callers left once these files are migrated. The billing code is meant to keep its current calls, so I confirm it only uses the three members that remain.

A test should pin down that onReceive still throws NullPointerException naming "context" or "intent" when either is null. It should also pin down that an unset binding or preference field still raises UninitializedPropertyAccessException naming that property. For the "com.hello.action" path in mode 1, a test should show that batteryTxt is cleared and the activity finishes, and that any other action does not take that path. A clean compile with no remaining references to the removed wrapper methods is the main guard for the rest of the change.